The hot-tag adapter still uses parameter names that don't describe the data. In initView the HotTagItem is called searchHistoryBean, and in getView it is called s. This is misleading to anyone reading the tag code, because the object is a hot tag, not a search-history entry. The names should match what the adapter actually holds, and getView can be tidied up. Tag display and click behaviour must stay exactly the same.

HotTagAdapter extends FlowAdapter<HotTagItem>. In initView the item parameter is named searchHistoryBean, and in getView it is named s. The names are probably left over from a search-history adapter. They suggest the wrong data type to anyone maintaining the tag list. In getView the inflated view is stored in a local variable that is returned straight away. I'll rename both parameters to item and return the inflation result directly. I'm leaving the inflate call exactly as it is, including the null root, so the inflated layout behaves the same. Changing the root is a separate question and doesn't belong in a rename.

In initView every use of the old name becomes item. That covers the "-1" id check that shows "+" for the add entry, the empty-name check that keeps the layout's default text, and the "-1" check inside the click handler that routes to onHotTagItemAddClick or setSelectedIndex. The parameters stay final because the click listener captures item. These are parameter renames in overriding methods, so callers and the FlowAdapter signatures are unaffected, and no other file needs to change. No new test is needed, but the existing behaviour is worth confirming. A "-1" item should show "+" and trigger the add callback. A named item should display its name and become selected on click. An item with an empty name should keep the layout's placeholder text.